The new photo-translation camera screen does not build. The activity calls camera, pager, dialog and record-saving APIs by names that do not exist in the libraries or project classes it uses. These include wrapper camera and lens types, single-letter methods on ViewPager and on the CameraX builders, and a scene dialog callback whose shape does not match the dialog. The screen needs to compile and behave as designed: tab switching, flash, tap-to-focus, capture, crop-word, reopening history records, and saving results. Without this the whole photo translation flow is unusable.

The activity is written against a set of names that nothing in the project provides. The camera is held as a BoundCamera selected with a LensSelector, tap focus goes through FocusMeteringRequest and control().startFocus, and capture failures arrive as CaptureException. The ViewPager is driven through x(), Y() and c(), the CameraX builders through l, f, A and G, the camera provider through a(), and the image capture through P0. The meaning of these short names is unclear from the names alone. From how each one is used, though, it is clear what it does: x() reads the current page, Y sets it, c registers a page-change listener, l and f set the target resolution and rotation, and a() unbinds everything. That is enough to map each call onto the real API.

On the camera side I switch to the real CameraX types: Camera, CameraSelector, FocusMeteringAction and ImageCaptureException. Torch and focus go through cameraControl with enableTorch and startFocusAndMetering. The builders use setTargetResolution, setTargetRotation, setCaptureMode and setFlashMode, and both initCameraConfig and releaseCamera use unbindAll. I leave every integer argument untouched: lens facing 1, focus flags 7, capture mode 1, initial flash 0, and the torch toggle choosing 1 or 2. The behaviour should stay exactly what these lines already request, and this change should not re-tune the camera. Named constants would read better, but swapping them in would hide whether a value changed.

For the pager, every x() read becomes currentItem. That covers handleImageResult, the translate-type choice, updateState, onModeUpdate, showTextTips and the tab badge setup. The initial page uses setCurrentItem and the listener uses addOnPageChangeListener. The history path reads DBTransRecord through Kotlin properties: srcPath, result and transPath. The elvis fallback on transPath stays, so a record without a rendered file still gives an empty path. decodeFile on a missing or empty path just returns null, which the preview already tolerates. HomeDataType and ConfigManager.aiSceneItems also move to property access, while getTransScene and setTransScene remain method calls.

Several project classes need a look to confirm their real shapes. The scene dialog takes a SceneSelectDialog.OnSelectListener with onSelect(item), so the anonymous object has to implement that, not a Callback. CropWordView takes setRect rather than setCropRect, and the comment about one shared rectangle instance still holds. CropWordTask is stopped through cancel() instead of by writing a cancelled field. This applies in onDestroy, where the order still cancels the task before resetBitmaps recycles anything, and in handleImageResult before a new crop task starts. Record saving goes to DatabaseManager.getInstance().saveTransResultImage with the same arguments. I still need to confirm that it returns what the surrounding code treats as the rendered path. TransRecordManager, BoundCamera, LensSelector, FocusMeteringRequest and CaptureException drop out of the imports.

Nearby files are being moved the same way. The image translation tasks now use the API objects' setters and a plain LifecycleOwner, and the dialogs this screen opens, such as FastModeDialog, PhotoGuideDialog and SceneSelectDialog, are being filled in. So the activity should only depend on real AndroidX types and on signatures those classes actually expose.

Verification starts with the module compiling. Beyond that, a test should pin down several things. Opening with no "index" extra lands on TAB_IMAGE_TRANS. Switching tabs updates the fast-mode and scene-settings visibility. The flash button both toggles the torch and changes the capture flash mode. A tap on the preview starts focus at that point. Opening from a history record shows both the source and the translated image. A second crop-word capture cancels the first task, and destroying the screen mid-crop does not touch recycled bitmaps.